The SCSI response and mode-page table classes, including the inquiry table `hd`, extend a utility base class whose name, `nc`, says nothing about what it is. That class is being renamed `NameValueTable`, and its members are renamed too. Every subclass must build against the new names and behave exactly as before.

Today `hd` imports `atl.util.nc` and extends it. Its javadoc calls it an "nc" for a simple inquiry response. Its constructor assigns the static, shared `table` from `buildTable(definitions, table)`, passing in the current value. With the base class becoming `NameValueTable`, the table-building call becomes `init`. This class has to follow, in the import, the `extends` clause, the javadoc wording and the constructor call. I could keep a thin `nc` alias so this file doesn't need touching. That would leave two names for one concept, so I'd rather update every subclass.

The sibling tables (`bd`, `dc`, `ec`, `fc`, `gc`, `hc`, `id`) need the same edits. Callers elsewhere also switch from `get` to `getValue` and from `read`/`write` to `P`/`O`. I still need to check for any remaining references to the old names across the project. Nothing in the behaviour should change, including the per-construction reassignment of the shared table. A test should construct `hd` and confirm the table holds the same decoded fields as before.